Toasts across the app, including the login form's empty-field checks, pass a bare 0 as the duration. It works, since 0 means a short toast, but it is opaque and lint flags it. Every such call should name the short-duration constant so the intent is clear.

In LoginActivity the validation checks whether the server, user and password inputs are empty. For each empty field it shows a toast ("域名不能为空", "用户名不能为空", "密码不能为空") with duration 0 and returns before showLoadingDialog runs. The code already carries a comment saying 0 equals Toast.LENGTH_SHORT, which shows the number needs explaining. I will pass Toast.LENGTH_SHORT in each call. Behaviour does not change: messages, early returns and the loading-dialog path stay the same. The comment about 0 could be dropped now, but I am leaving it alone.

The same bare 0 turns up in many handlers and listeners: LoginHandler, ResetInputHandler, PingjiaHandler, ForwardUserSearchHandler, the rename callbacks, DownloadCallback, IntegrationChoiceListener and others. I am converting them together so none is left behind. Some calls split the 0 onto a continuation line, so a single-line search would miss them. There is nothing new to test. A lint run with no Toast duration warnings is the check.